Analytics calls are spread across several differently named entry points on the Analytics singleton, such as track, log, logEvent, trackPage and updateEvent. Callers should all go through one consistent tracking call so that event reporting is uniform and easier to follow. In this view, event 3396 should report the same way as everywhere else.

In this view, event 3396 is sent through Analytics.getInstance().track in two places. One is the onFinish callback. The other is release(). Both fill model.evtname with the settings bean serialized by JsonUtil.toJson and return the model. Other callers in the project reach Analytics through log, logEvent, trackPage, updateEvent, or track with a model or a processor. The project is converging on a single trackEvent method that covers the id-plus-enricher form, the bare-id form and the model-only form. The old name here therefore has to follow.

I rename the method at both call sites and keep the lambda bodies as they are, so the payload does not change. I considered keeping track as an alias but decided against it, because that leaves the split naming in place. Other files need the same rename, and whether the old methods can be deleted still needs a look. A test should check that onFinish and release() each still emit event 3396 with evtname set to the serialized bean.